The entry pager adapter refers to support-library types and methods by short, unclear names: it extends `k`, takes an `h` manager, and overrides `a(Object)`, `a(int)` and `b()`. These don't match the public names in the support library, so the code is hard to read and probably won't build cleanly against it. The adapter should use the library's real public class and method names. Paging behaviour must stay the same.

Today the adapter keeps a reference to ViewEntryActivity and reads its entryIds live. Its position method returns -2, which the comment calls POSITION_NONE, so pages are rebuilt after changes. Its item method builds a fresh LogbookEntryFragment on every call and passes arguments only when entryIds is non-null. Its count method returns entryIds.length. The behaviour is fine, but none of the overrides say what they are. That hides the contract and ties the code to names the library doesn't publish.

I'll extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getItemPosition, getItem and getCount, and their bodies stay as they are. I'm choosing the state adapter over FragmentPagerAdapter on purpose. The delete flow destroys a page and relies on POSITION_NONE to recreate fragments, and the state adapter discards fragments rather than keeping them cached. The activity has to move to the same public names in the same pass: getSupportFragmentManager, setCurrentItem, destroyItem, instantiateItem, notifyDataSetChanged, and the DrawerLayout calls and listener. Otherwise nothing compiles. A test should check three things after deleting an entry: the page count drops, getItemPosition still reports POSITION_NONE, and the pages shown match the reloaded entryIds.